The share screen does not compile. The conversation list adapter has no `selectMap` property that Kotlin can assign, so both the initial setup and the rebuild after a returned selection fail. Sharing to several conversations needs the checkboxes to follow the current selection map.

In ShareWetalkerActivity, the selection map is given to `mBinding.messageConversation.adapter` in two places. One is during setup, right after the bottom adapter gets `mSelectedList`. The other is after the map is rebuilt from a returned selection, just before `updateBottomUI()`. Both use property assignment. The adapter probably exposes a plain `setSelectMap` method with no matching getter, which Kotlin does not turn into an assignable property. Other files in this batch are also switching named arguments and accessors to match the current library APIs, so this looks like the same kind of mismatch.

The fix is to call `setSelectMap(mSelectedMap)` directly in both places. I am not wrapping it or changing the adapter, because the adapter's API is the source of truth here. The same `mSelectedMap` instance is still passed each time. Whether the adapter refreshes its checkboxes when it gets the map still needs a look. A test should check that conversations come back checked after a returned selection is applied.